The touch-handling code in the floating scan view gives its distance variables names that say nothing about what they hold. The squared horizontal and vertical offsets are called xl and xr. I want clear names, so the drag-start threshold check reads correctly and the code is easier to maintain.

On MOVE, FloatScanView's handler computes (endX-downx) squared into xl and (endY-downy) squared into xr. It then starts a drag when a parent size has been recorded and the sum exceeds 100, which means more than 10px from the down point. The names xl and xr suggest "x left" and "x right", but one of them is a squared vertical distance, so the threshold check is hard to read at a glance. I am renaming them dxSquared and dySquared. That states both the axis and the fact that the value is squared, and it matches the existing comment about the squared distance passing 100.

This is purely a rename. The threshold, the parent-size condition and the rawX clamping all stay the same. The same kind of cleanup is happening in MFlipScrollVIew, where a vertical offset called dx becomes offsetY. I only need to check that no other references to xl or xr remain in this method. No behaviour test is needed beyond confirming that drag still begins past 10px.